The AppHelper utility exposes methods with opaque names like X2, Y2, Q2, D1 and r, so calls such as showing a permission-denied toast read as gibberish. Callers should use descriptive names for these helpers so the code is readable and maintainable.

In FlutterMainActivity's permission-result handling, a denied audio permission (the branch that would launch RallefenSpeechActivity for 2020) and a denied calendar permission (the branch that would launch with request code 500) each call AppHelper.X2 with a string resource. What X2 does can only be guessed from context: it is the denial message path, so probably a toast. The same holds across the project: Y2 takes a plain string, Q2 follows startActivityForResult, D1 compares a date against a format, and r starts a video call. I am renaming these in AppHelper to showToast (both overloads, int resource and String), overrideOpenTransition, isInCurrentPeriod and startVideoCall, and updating every caller.

This is a pure rename, so behaviour must not change. Request codes, string resources and the branching stay as they are. I also need to check that merging X2 and Y2 into one overloaded showToast still resolves correctly: an int resource id against a String message. The compiler is the main check here. A quick manual check that the denied-permission toasts still appear is enough.